The note cache upload service is skipped silently whenever the relay has not been joined yet, with only a warning logged. The same problem affects the connection toasts. Services and toasts should use the application context and work no matter the relay's state. The relay should only carry messages and not hold on to an Android context.

Right now `startStopSyncUploadCacheService` gets its context from `RelayClient.getInstance().getContext()`. That is the application context of whatever was passed to `connect`. If `connect` has not happened yet, it is null, and the method logs a warning and returns without starting `NoteCacheUploadIntentService`. `WsToastHelper` has the same dependency and drops its toast when the context is null. The real cause is that the relay client stores a `Context` only so other helpers can borrow it. I could keep that and make sure `connect` runs earlier, but that keeps the coupling. I would rather take the context out of `RelayClient` completely: drop the field and `getContext`, and change `connect` to take only userId, isTeacher and classroomId. The helpers then use `Utils.getContext()`, and the toast goes through `ToastUtils.showShortSafe`, which probably handles the main-thread posting itself.

Every caller of `connect` has to change, including the Robolectric test. It no longer needs `RuntimeEnvironment`. A test should check that messages still reach the student's listener after the new `connect`. It would also be worth checking that the upload intent is built when the relay was never joined. That assumes `Utils` has been initialised with the application.